The correction screen's first page, with the verdict, the collapsible explanation and the forum highlights, is being reworked, and the correction's content and error models are reshaped along with its pager adapter. The correction fragment still uses the old shapes, so it no longer fits. It needs to keep working as before: tint the curtain, fill both pages, show errors, and collapse the explanation once the user scrolls far enough.

Today the fragment talks to the pager adapter through explicit methods: `getForumViewHolder()` to collapse the correction, `setCorrection(uiModel)` for content and `setForumHighlight(uiModel)` for highlights. It reads `titleColorId` from the content model to tint `curtainView`, and `placeholderContent` from the error model. The adapter now exposes these as Kotlin properties, `forumViewHolder`, `correction` and `forumHighlight`. The content model names its colour `scoreColorRes`, since the first page uses it for the verdict text. The error model carries `error`. So I switch the fragment to assign and read those properties rather than keep wrapper setters around. The forum view holder binds both the correction and the highlights together, so assigning either property probably has to trigger a rebind inside the adapter; that still needs a look there.

The forum view holder can still be absent before the first page is laid out, so the safe call on `collapseCorrection()` stays. The rule stays that any scroll with `scrollY >= recyclerView.height` collapses the explanation. `setError` probably needs to accept whatever type `error` now is; I'll check it. A test should pin that content then highlights, or the reverse order, both end up on the first page, and that the curtain tint comes from `scoreColorRes`.